The location service falls over in two ordinary situations. When the system kills it and restarts it as a sticky service, it gets a null intent, and onStartCommand reads the intent's action without checking, so the restart crashes. When the server answers a batch of check-ins with an empty response list, the reply handler still tries to apply a "latest" update that does not exist. The service should survive both. A restart with no intent should simply keep it running as a sticky service. An empty answer should leave the live status untouched. The check-in rules test should cover both cases.

Right now onStartCommand goes straight to intent.getAction().equals(...). A null intent, or an intent with no action, throws before anything returns. That is exactly what START_STICKY produces after the system kills the service and restarts it. The batch reply handler has a similar problem. It parses the JSON into locationQueryResponse, and an unreadable answer only gets its stack trace printed. It then picks the latest entry to update the live status, and with an empty list there probably is no element to pick.

In the service, I'll return START_STICKY early when the intent or its action is null. I'll also return early from the reply callback when the parsed list is empty. I could make each later use of the intent or the list null- and size-tolerant instead, but the early exits keep the normal path unchanged and say plainly that these cases ask for nothing.

In stopProgressAndReachedDestination, Robolectric's buildService().create() never calls onStartCommand. So I'll call it directly with a null intent and assert that it returns Service.START_STICKY. For the empty reply, I need a server in the backend's place. TripRulesTest already starts an HttpServer on the stop_result_query port. I'll pull that setup into a static serve(String) there that uses RuntimeEnvironment's application, so it doesn't need an activity, and reuse it here with a reply of one entry whose response is empty. The fourth fix is the one that sends the batch. I'll wrap that fix and finishRequests() in try/finally so the server always stops and the port is freed. Then I'll assert that MyApplication.liveStatus reads "not live". Because serve throws checked exceptions, the test method now declares throws Exception. The later assertions should still hold: a too-coarse fix leaves the direction at 2, and the service is not stopped by itself. That shows the empty answer was handled without side effects.